Two things go wrong in the editor. First, when the device is online at launch but the network drops later, tapping the frame button shows the waiting dialog, and after about 7 s the dialog just closes without opening the frame picker. The user has to tap again and gets the same result. The picker should open either way, whether the ad closes or never loads. Second, dragging a text label until it leaves its own bounds makes it jump to a corner instead of staying where the finger was. The label should land where the drag last was.

The wait for the interstitial in EditorActivity runs on a timer. Once timercount passes 14, which is about 7 s after the start, it cancels the timer and only dismisses dialogmain. The action passed in through fromClick runs only from the ad listener's onAdClosed, so when the ad never loads the picker never opens. Rather than copying the action into the timeout branch, I plan to have the timeout call the listener's onAdClosed. That keeps one path that closes the dialog and runs the action, so the timeout behaves as if the ad had shown and closed. One thing still needs a look: what happens if the ad finishes loading after the timeout has already fired.

The drag bug comes from reading event.getX() and getY() on ACTION_DRAG_EXITED. An exit event carries no position, so the label's centre is placed at roughly (0,0). The listener should remember the last point it saw during ACTION_DRAG_LOCATION, in fields on the listener. On exit it uses that point. The drag shadow should also be built from the view that is being dragged.

In this test file, the online picker test keeps its first half, where the ad shows and the second frame is chosen. Then it sets the shadow ConnectivityManager's active network to null, clears the started activities, and taps button1 again. It ticks Host.waitForAd up to 15 times until an activity has started, then chooses the second frame. This pins down that the picker opens after the wait gives up. I am renaming the test to say it covers both the close and the fail-to-load cases.

The old drag test sent a position on EXITED, which only passed because of the bug. Now the test sends a LOCATION event at the text's right edge (width minus one, y of 2), then an EXITED event at 0,0. It asserts that the label's centre sits on the LOCATION point. The other files also get fixes: the bottom bar becomes visible again when the save folder can't be made, and cursors are closed after reading the picture path. Those are tested elsewhere.